Two problems with the goods card during playback. At 25.2 s the card already stands where its 26 s route point puts it, when it should still be at the 20 s point, (0.2, 0.2). Also, flying a goods picture while another is still flying leaves the first picture stranded on screen and makes the second crash. Each card should follow the latest route point reached, and every flying picture should finish and disappear.

The card's position comes from its route, a list of timed points. At 25.2 s the card already sits at the 26 s point, so the lookup probably takes the next point ahead of the current time. It should take the last point at or before that time. I'll find where the route is read and fix the comparison so a point only applies once its time is reached. The existing card-opening test, which runs to 25.2 s, should then check the card's left and top. With the 20 s point at (0.2, 0.2), the expected values are 256 and 144, which probably match the layout's size. These checks tell the two route points apart, so they confirm the cause rather than just nudge the position.

For the flying picture, the likely cause is that the hotpot layout keeps one shared reference to the picture in flight. A second `anim` call overwrites that reference. The first animation's end then removes the wrong view, or finds it already gone, and the second breaks. The fix is for each flight to hold its own `ImageView` and remove exactly that view when it ends, with no shared reference at all. That is better than blocking or dropping a second flight, because both taps deserve feedback. The test starts two flights 100 frames apart on `GoodsHotpotLayout`, lets both finish, and then asserts that no plain `ImageView` child remains.